Several public handlers on the login presenter have names that don't match the UI events that trigger them. The Google button calls a "login button" handler, the sign-up button calls a "help" handler, "remind me later" calls a "back pressed" handler, and so on. Callers are easy to misread and easy to wire wrong. Each handler should be named for the event it actually handles, and behaviour should not change.

Today LoginPresenter exposes five handlers whose names don't fit their callers. onLoginButtonClicked starts Google sign-in and is called from onGoogleClicked and from CredentialResultHandler for Google accounts. onHelpClicked opens registration and is called from onSignupClicked. onBackPressed is called from onRemindMeLaterClicked and decides on saved credentials. onLoginCompleted runs when the login form's own presenter doesn't consume back, and it tracks the login screen and hides the form. onRegistrationClicked runs after registration finishes or is pending, and it shows the marketing consent. Naming onBackPressed on this presenter is especially confusing, because the form fragment's presenter has a real onBackPressed.

I'm renaming only: onGoogleLoginClicked, onSignUpClicked, onRemindMeLaterClicked, onLoginFormBackPressed and onRegistrationCompleted. The bodies stay untouched. Every call site in LoginActivity and CredentialResultHandler has to follow, and I still need to search for other callers, such as tests or mocks. Existing tests should keep passing against the new names. A check that each activity callback reaches the matching presenter method would pin the wiring down.